On a phone or tablet with no mobile data at all, such as a Wi-Fi-only tablet, notes written while Wi-Fi is off are not handled properly when the "sync over Wi-Fi only" setting is off. Such a device has no mobile network for the system to report, and the sync trigger probably does not cope with that. It should behave like any other offline phone. Writing a note must not start a sync, the note must be kept locally, and it must reach the server once Wi-Fi comes back.

The sync trigger decides whether a new note may start a sync from what ConnectivityManager reports. It takes the Wi-Fi-only preference into account, stored under "wifi_sync_only_prefix" plus the user id. When that preference is off, the code probably looks at the mobile connection as well as Wi-Fi. It most likely asks for the TYPE_MOBILE NetworkInfo and uses the result directly. On hardware with no mobile radio that info is null. So the check either throws or wrongly counts the device as online, and a note written then is probably lost from the sync or starts a sync that cannot run.

I want to treat a missing NetworkInfo, for either Wi-Fi or mobile, as "not connected" wherever the trigger reads it. Catching the failure around the whole trigger would also stop the crash. But it would hide the real state and could skip queuing the note, so I prefer the plain null checks. The same reading should be kept for both settings of the preference. Other places that read connectivity probably follow the same pattern and still need a look.

The test in SyncTriggerTest copies the tablet case. It marks Wi-Fi as DISCONNECTED, removes the mobile info entirely and turns the Wi-Fi-only setting off. It then checks that a quick note does not start a sync. After that it brings the network back, writes another note and runs MaiKuSyncService. Finally it checks that the earlier note is on the stub server, which shows it was kept and uploaded later rather than dropped.